When the event download stops before loading events, for example in an offers app or when no calendars come back, "isDownloadEventsServiceRunning" stays true for good. Code reading that preference then treats the sync as still running. The flag should go back to false whenever the sync ends.

Today onHandleIntent sets "isDownloadEventsServiceRunning" to true and starts GetOfferCategoryTask. That task chains to LoadCalendars only when isPokitPalOffers is false and urlApi contains neither "vocation" nor "base". LoadCalendars chains to LoadEvents only on its success branch, after storing calendarIds. Only LoadEvents clears the flag. The comment in onHandleIntent even says the flag stays true whenever the chain stops early, so a sync that ends early keeps reporting that it is running. Anything that checks the flag, probably to avoid starting a second sync, would then be blocked.

The chain is asynchronous, so I can't clear the flag at the end of onHandleIntent. Instead, each place where the chain can stop clears it: I'll add an else branch in GetOfferCategoryTask and another in LoadCalendars that set the flag to false, and update the comment to match. Tests should pin two things. First, a normal sync fills categories, calendars and events and ends with the flag false. Second, an offers app stops after the categories with no calendars stored and the flag false.